CharmContributionAdapter still calls helpers by names and forms that the shared code no longer provides, so the adapter is out of step with the rest of the module and probably will not compile. These are the click and count extensions, the avatar, level and display helpers, and the navigator call. Bring it in line with the current shared APIs that other adapters such as MyGuardAdapter and MineRankAdapter already use. Row behaviour must stay the same: avatar frame, static avatar, nobility icon, level, formatted charm value, and a tap that opens the user-info page.

Right now the adapter imports formatCount and setSafeClickListener from an ext package. It treats the avatar and level views as if they had settable properties (staticImage, level), reads defaultIcon in property style, and calls getAvatarView() and pubMsgIcon(top.nobility). When a tap's user info comes back it calls RouteNavigator.openPage. The sibling adapters now import these extensions from app.view. They call setNobility, setStaticImage and setLevel as methods, use DisplayUtils.getDefaultAvatar and getPubMsgIcon, and open the profile through RouteNavigator.openUserInfo. So this file is probably just stale against the shared layer.

The fix is to switch to the same entry points and leave the logic alone. I import from app.view and call setStaticImage(true) and setLevel(top.level). I read the avatar's avatarView as a property, since MyGuardAdapter does. I use DisplayUtils.getDefaultIcon() and getPubMsgIcon(top.nobility). formatCount becomes a function call on top.charm, and openPage becomes openUserInfo(1, json). I could add compatibility aliases under the old names instead, but that would split the API again, and the other adapters have already moved. The null frame id still falls back to 0, and the nobility icon branch keeps its visibility handling as it is.

I still need to check that getDefaultIcon really exists next to getDefaultAvatar. I also need to confirm that openUserInfo with a type of 1 and a JSON string leads to the same page openPage did, because MineRankAdapter calls it with named user and memberId arguments. A test, or at least a manual check, should confirm three things: the charm text matches the formatted count, the level shows correctly, and tapping an avatar fetches that row's memberId and opens the user-info page with the Gson-serialised UserInfo.